Continuous-query calls on the core service always go to whichever remote device was resolved first. After one continuous query has been registered, later calls to stream data, register a template, register token values or request streaming are sent to that first device's processor, even when the caller names a different remote device. With more than one remote node, results come from the wrong node. For example, asking a second node about a stream it has no query on returns the first node's answer. Each call should reach the processor of the device it names.

Right now `remoteContProcessor` is a single field. `registerContinuousQuery` always resolves it again through `resolveQueryProcessor(remoteDevice)`. The other four methods, `stream`, `registerContinuousTemplate`, `registerTokenValues` and `requestStreaming`, only resolve when the field is null. So once anything has filled the field, those four methods ignore their `remoteDevice` argument and keep using the cached processor. The field's own comment says as much: later calls reuse it "whatever remote device they name". That is the bug. The argument is taken but never used on the cached path.

The narrowest fix is to remember which device the cached processor belongs to, in a new `remoteContDevice` field. Each of the four methods then reuses the cache only when the requested device equals the cached one. Otherwise it resolves again and updates both fields. `registerContinuousQuery` already resolves unconditionally, so it only needs to record the device. An alternative would be a map from pseudonym to processor, which would avoid resolving again when calls alternate between devices. But the current design is a single cache slot, and resolution failures are already handled by falling through, so a one-slot cache keyed by device keeps the change small. The cost is extra resolutions when calls alternate, which is a performance issue, not a correctness one. Dropping the cache entirely would also be correct, but it would resolve again on every `stream` call, which is probably the hot path.

On edge cases: I compare with `remoteDevice.equals(remoteContDevice)`. This depends on `Pseudonym` having value-based `equals`, which I still need to check. If it only uses identity, callers that build equal pseudonyms separately would miss the cache every time. That would still be correct, just slower. Calling `equals` on `remoteDevice` also means a null device would throw where the cached path used not to. I should check whether any caller passes null. Another case is a failed resolution: the processor becomes null while the device is still recorded. The null check stops that stale pairing from being used, so the next call resolves again. I set the device right after the resolve call, so if the resolve throws, the old pairing stays in place. That is consistent, because the processor field was not reassigned either.

The field comment needs rewriting so it describes the new behaviour: the cache holds the last resolved processor and is reused only for the same device. The new field gets a short comment too. Nothing here is synchronized, and that was true before as well. Concurrent callers naming different devices could mix the two fields. I leave threading as it is, but it is worth noting.

The test should register a query on one node, confirm `requestStreaming` returns "true" there, then ask a second node (`keyNode`), which has no query on the stream, and expect "false". Before the fix that second call would be answered by the first node's cached processor and return "true". After the check, the test should keep streaming to the first node and confirm results still arrive. That shows switching devices and switching back resolves correctly.